The ActivityCenterTest comments still carry "Job 14" / "job 14" tags, a leftover work-item label that tells a future reader nothing. Drop the tag and keep the plain description of what the test checks, so the comments read cleanly. Behaviour stays the same.

Right now ActivityCenterTest has a class Javadoc that begins "Job 14:", and a comment before the pull-to-refresh step that begins "job 14:". The label is a bookkeeping tag. The sentence after it already says what is tested: the activity centre opens from the home feed, an activity in the row opens its page, and a game in the centre opens its detail. Refreshing lists the installed game once and not twice. So I only remove the prefix and keep the rest of each sentence as it is. I don't reword or expand the comments, because they already describe the behaviour well.

No code changes. The assertions stay the same, including the name check and the single-item count after calling j() on the SmartRefreshLayout and idling. Similar tags probably sit in other test files, and those need a look so the cleanup is consistent. There is nothing new for a test to pin down.